The main menu controller still builds screens from the old upgrade-page, music-upgrade and launch-tutorial fragment classes, and it starts a purchase directly when purchase data is present. The new home activity and the sleep-mode and music-picker fragments now share one set of fragments and one host contract. The controller should open the same paged help, music help and tutorial screens that the rest of the app uses. With purchase data, it should show the same purchase message the other screens show. This keeps navigation and purchase prompts consistent and lets the old classes go.

Right now `MainMenuController` maps `FRAGMENT_UPGRADE_PAGE` to `UpgradePageFragment`, `FRAGMENT_UPGRADE_MUSIC` to `MusicUpgradeFragment` and `FRAGMENT_LAUNCH_TUTORIAL` to `LaunchTutorialFragment`. It passes `args` to the first and last of these. In `showPurchaseData`, a non-empty state goes to `purchaseView.startPurchase(state)`. An empty state shows `R.string.no_purchase_data` and then goes on to `UserAccountManager`.

The home activity is being rebuilt around a single host contract. `SleepModeFragment` and `MusicPickerFragment` now call `getPurchaseHelper`, `setDrawerIndicatorEnabled`, `setOptionsMenuVisible` and `showPurchaseMessage` on it. The controller is the last caller tied to the older names. The help and tutorial screens it opens should be the same classes the new `HomeActivity` works with. `TutorialFragment` is one of them, since `HomeActivity` implements its close listener. `PagedHelpFragment` is already imported here, so I can reuse it for the upgrade page instead of keeping a separate class. The music case moves to a music help fragment. I could keep the old classes as thin subclasses, but that would leave two names for one screen.

The argument passing has to stay as it is. `PagedHelpFragment` and `TutorialFragment` still get `args` through `setArguments`, and the music help fragment still gets none. I need to check that both fragments read the same argument keys the old ones did, or the pages will come up empty. In `showPurchaseData`, I swap `startPurchase` for `showPurchaseMessage` so the menu behaves like sleep mode and the music picker. The empty-state branch keeps its message and sync request.

Dropping the imports of `LaunchTutorialFragment`, `MusicUpgradeFragment` and `UpgradePageFragment` should leave nothing else here referring to them. Other callers across the project still need a search before those classes are deleted. A test should check that each of the three fragment IDs returns the expected class and that the two argument-taking cases carry `args`. It should also check that a non-empty purchase state leads to `showPurchaseMessage` with that exact string, while an empty one shows the no-data message.